Tooltip boxes on chart series can be drawn partly outside the series area. This happens when a point sits near the top or bottom edge and the chosen side has no room for the box. The box should flip to the other side of the point so the label stays fully visible.

Right now the tooltip placement code picks a side, for example Top. It sets mActualPosition and builds the rect above the point at y - pointer - size.mHeight. It then clamps only horizontally, shifting the rect back inside bounds when left or right overflow. Nothing checks the vertical edges. A tall column or a point near the top edge leaves the box clipped above bounds.top, and the same happens at the bottom with a Bottom placement. I'd rather flip than clamp vertically. Clamping would slide the box over the point and break the pointer geometry. Flipping keeps the pointer length and keeps mActualPosition consistent. If the top overflows, I move the rect to y + pointer and mark it Bottom. If the bottom overflows, I move it to y - pointer - size.mHeight and mark it Top. Either way the horizontal clamp still runs afterward.

A box taller than the space on both sides will still overflow after flipping. I accept that. The existing column tooltip test taps a column whose value of 40 is probably high enough to trigger a flip now. It should move to a lower column, value 25, which still expects Top. A new test should pin down that a tooltip near the top edge reports Bottom and lies within bounds.